The dialog classes use unclear parameter names: `androidcontext` for the constructor's context and `paramBundle` for the `onCreate` bundle. Nearby listener code has a vague boolean `b` and unused local `Context` variables. These should be renamed to descriptive, Android-conventional names so the code reads clearly, with no change in behavior.

In `SelectListDialog`, the constructor takes `Context androidcontext` and passes it to `super` and to `this.context`. `onCreate` takes `Bundle paramBundle` and forwards it to `super.onCreate`. Both names are unclear. The Android convention is `context` and `savedInstanceState`. The dialog works, but the names hide what the arguments are. I'll rename both and keep every use the same. In the constructor, `this.context = context` needs the explicit `this.` because the parameter shadows the field. The adapter is still built in `onCreate` from `context` and `element`.

The same pattern appears in `StartWorkflowDialog`, `UserFieldDialog`, `FileListDialog`, `TreeDepartmentFieldDialog` and `FolderNameDialog`, so I'll rename them all the same way. In `TodoListView` and `CategoryGroupClickListener`, I'll rename the boolean `b` to `expand` and remove the `Context context` locals that are never read. That also lets me drop the unused `Context` import. None of this changes behavior. A test would only need to confirm that each dialog still builds and shows, and that the expand and collapse toggling works as before.